EmptyContext still relies on the project's own runtime helpers: a custom null-check routine and a home-grown operation type for fold. The rest of the coroutine package is moving to the standard Kotlin runtime. EmptyContext should be moved too, so the context types line up and the old helpers can eventually go.

EmptyContext is the no-op coroutine context. get returns null, plus returns its argument, minusKey returns this, and fold returns the initial value. Each of these first guards its argument with requireNamed from runtime.Checks. fold is typed against functions.Operation. The sibling classes in the package are switching to kotlin.jvm.functions types and Intrinsics.checkNotNullParameter: ContextElement and StartCoroutineKt move to Function2, and ContextKey moves to Function1. If EmptyContext keeps Operation, its fold signature no longer matches what the CoroutineContext interface probably now declares, and it breaks compilation.

So I swap the import and the fold parameter type to Function2, and replace each requireNamed call with checkNotNullParameter. I keep the same parameter names as messages. Behaviour should otherwise stay as it is: null arguments are still rejected by name, and the return values are unchanged. I should check that the CoroutineContext interface itself declares fold with Function2. A test should pin down that fold returns initial untouched, that plus returns its argument, and that a null key or operation throws naming the parameter.